The view-setup code in the profile screen (MyInfosActivity) and in the other fragments and activities is cluttered. Every findViewById result is cast by hand to the field's own type, even though the build's current Android APIs already infer that type. Several spots also store a value in a one-use local just to pass it to the next call. Please tidy this up so each lookup and each label assignment reads as one plain statement. Nothing the user sees should change. The point is less noise and fewer compiler or lint warnings about casts that do nothing.

Today MyInfosActivity looks up its views with explicit casts. The save button is found with a cast to Button. The eight profile fields are each cast to MyAutoCompleteTextView: sexe, age, lieu de naissance, niveau, type d'établissement, spécialité, obtention du diplôme and ville/pays. The code that fills the fields from mUser is uneven. Most fields get their label in one chained line, from the field's adapter cast to its adapter type and then getItemLabel on the matching user getter. The sexe field and the obtention-diplôme field instead go through temporaries called sexe, s, paysObtentionDiplome, adapter and itemLabel. The specialities loader also puts each domain's list into specialites1 before calling addAll.

Nothing is broken here; the problem is noise. Since findViewById became generic (it returns T extends View), a cast to the assigned type does no work, and the compiler or lint probably flags it. The temporaries make two of the seven label assignments look different from the rest, and a reader may think those two do something special when they do not.

I plan to drop the redundant casts and fold the temporaries into their single use. The casts on getAdapter() stay. getAdapter returns a plain adapter type, and getItemLabel lives on the specific adapters: SexeAdapter, AgeAdapter, DiplomeRegionAdapter and the rest. Those casts still do real work. I also leave the null check on mUser and the region ordering alone. The comment there says the country-list switch must happen before the last field is filled, so that line has to stay after the obtention-diplôme assignment. I could pull out a helper that sets a field's text from its adapter's label. I am not doing that, because each adapter type differs and a helper would need a shared supertype with getItemLabel. AlertDetailActivity casts to BaseSearchAdapter, so one probably exists, but checking that every adapter here extends it is beyond a plain tidy-up.

Edge cases come down to evaluation order and types. Inlining the temporaries keeps the order the same: the getter is called, then getItemLabel, then setText. Each value was used exactly once, so no call is skipped or repeated. Removing the field casts depends on the field declarations already having the right types. sexeField and the others have to be declared as MyAutoCompleteTextView and butSave as Button, or generic inference gives the wrong type. I should check the declarations and make sure compileSdk is high enough for the generic signature. One real change is where a wrong-type view would fail: it still fails, but at the assignment's implicit cast rather than at an explicit one, which is much the same.

The same cleanup applies in the other files. SearchFragment, SettingsFragment, RegistrationFragment and RemunerationFragment all have redundant casts. In RegistrationFragment, the call to Utils.hideKeyboard needs its argument type checked once the EditText cast is gone, because inference there comes from the parameter type. AlertDetailActivity and SearchFragment have the same one-use temporaries around setText, setCorpsId and setEchelleId.

Because behaviour is unchanged, the compiler is the main guard. A test should pin down that, for a stored user, every field shows its adapter's label, including sexe and obtention diplôme. It should also confirm that a non-"maroc" region still fills the last field from the country list, and that the speciality list holds every domain's entries in domain order.